The processor tests drive their chains through a small test-side helper: a source is built from a list of items and wired to the processors. That path does not look like the way the engine runs processors in production. A failure inside a processor, for example, comes out of the helper as a raw IllegalStateException and not as the engine's own error type. The tests should push input through the real engine so that what they check, including how errors surface, matches what users get.

Right now SignalProcessorsTest calls Chains.run(Chains.source(...), processors...). It builds a fake source out of the given Data items (StreamBegin, IntData, StreamEnd) and collects what comes out the end. AcousticDataBaseTest calls Chains.run(reader) with the reader as the whole chain. That helper probably links processors directly and skips the engine's own scheduling and error wrapping. The DB test shows why that matters: a broken HTK resource is expected to throw IllegalStateException. Through the engine, that same failure should arrive as DataProcessorException.

I'll make a single helper, EngineTestUtil.run. It takes the input items as a plain List<Data> and then the processors, runs them on the real engine and returns the collected output. Passing a list is simpler than keeping a separate source(...) builder, because the helper can feed the items itself. A chain that starts with a producer, like ADBReader, just gets List.of(). Here every source(...) call becomes List.of(...) with the same items in the same order, so the values the tests check for gain/preemphasis and segmentation should not change.

The tests must still cover a few cases. Output order and count have to survive the engine: seven items from the segmentator, StreamEnd/StreamBegin at the expected positions, and the "AudioFormat" property kept. With the silence threshold at 0 the output must be empty, and empty input with a producing reader must still work. The DB test's expected exception changes to DataProcessorException. Any other test still using Chains needs to be checked and moved over, and Chains can probably then go.